The debug-assertion helper that the app's services and requests call has a numbered name that sits next to `Preconditions2` and reads like a version of it. That hides that these checks are tied to debug builds. Callers should use a helper whose name says so, with behaviour unchanged.

Right now `startSendingVideoCommunications` imports `app.core.Preconditions3` and calls its `checkState` with `BuildFlags.DEBUG && TFService.getTFInstance().isLogged()` and the message "User has to be logged in for this". `Preconditions2` is imported alongside it, so a reader can't tell whether the two classes differ in purpose or are just successive versions. I'm pointing the import and the call at a base class whose name says it carries debug checks. I keep it separate rather than folding it into `Preconditions2`, which is still imported here and presumably has its own contract. The condition expression and message stay exactly as they are, because this is a rename, not a change in what is checked.

The same swap has to reach every caller. That includes the communications and contacts sync services, the past-accounts and account-association requests, and the application's activity counter. Between them they use `checkState`, `check` and `checkArgument`, so the new class must offer all three with the same signatures. Other users of the old class probably remain elsewhere and still need a look. A test should confirm that the project compiles and that these calls behave as before in both debug and non-debug builds.